The resource change listener has small redundancies: it re-derives values it already holds in local variables, such as the project and the delta's resource. This is part of a broader cleanup of the remoting code. The wanted outcome is the same behaviour with simpler, more readable code.

In the listener, the branch that handles a project with rebel-remote.xml but neither nature calls tryEnableRemotingOnProject with resource.getProject(). The surrounding code already works with a project variable, which is probably that same project. Likewise, isChangedSourceFile stores delta.getResource() in a local resource and later calls delta.getResource().getType() again instead of using the local. Neither is a bug, but both add noise. Other remoting classes are getting the same treatment: hard-coded nature and marker strings become RemotingProject constants, and redundant qualifiers and temporaries go away.

I will use the existing locals in both places. The one thing to confirm is that project in that branch really is resource.getProject(), or is at least the same IProject. If it were a different object, the change would alter which project gets remoting switched on. A test should check that a project with rebel-remote.xml and no natures still has remoting enabled, and that content-only changes to Java files are still detected.